The reservation model currently treats points and coupons as one flag, `isPointOrCouponUsable`, and also carries a raw `mStatusCode` number. Reservation items should instead depend on whether points alone are usable, with the status code no longer part of the model. The `ReservationItem` previews still build `fakeReservation()` copies using the old flag and `mStatusCode`, so they need to move to the new model shape. That keeps them compiling and keeps them showing each button state (before registration, after registration, aggregated, nothing to show).

Each `ReservationItem` preview builds a `fakeReservation()` and overrides `isPointOrCouponUsable`, `isRewardDeclarable` and `isReviewable`. Most set `mStatusCode = 3`. The "nothing button" preview sets `mStatusCode = 0`. The model is moving to a points-only flag and dropping the status code. Once that happens, these `copy` calls name parameters that no longer exist, and the previews stop compiling.

The fix in this file is mechanical. I rename the argument to `isPointUsable` and keep the same true/false value in each preview, so every preview still shows the state its name and comment describe. Then I delete the `mStatusCode` override. I don't need to move the status code into some other field. The button visibility in these previews is driven by the three booleans. The zero code in the empty-row preview probably only reinforced "nothing applies". I should still check the composable body to confirm it never reads a status code, because if it does, that code has to change too.

I leave the nullable `isReviewable` case alone. The first preview still passes null to show that a null flag hides the review button. Other code changes alongside this: the model, `fakeReservation`, the mappers and any callers that read `isPointOrCouponUsable` probably need the same rename. Those need a look across the project. For verification, the previews should build and render with unchanged buttons. A unit test could check that `isPointUsable` false hides the point action while reward declaration still shows.